The tax repository factory imports its provider type and its lazy-wrapping helper from a package named `unnamed`. It is unclear what that package is, and it probably does not resolve against the project's dependencies. This factory, and its sibling factories and members injectors, should use the standard javax.inject and Dagger runtime types, so the module builds. The sync cache and API must still be injected lazily.

Right now `TaxRepositoryImpl_Factory` builds the repository and resolves `cacheProvider`. It then hands `syncCacheProvider` and `syncApiProvider` to `SyncGatewayRepositoryImpl_MembersInjector` through `LazyProviders.lazy`, so neither provider's `get()` runs during construction. That behaviour is right. The problem is the `unnamed` imports: the code depends on a package whose origin is unclear. I could write a local `LazyProviders` to satisfy them, but the sibling injectors also implement a `MembersInjector` imported from `unnamed`. The `injectSyncCache` and `injectSyncApi` signatures probably expect `dagger.Lazy`, though that still needs a look. Using `javax.inject.Provider` and `DoubleCheck.lazy` matches that and adds no new code.

The same swap has to go into every sibling factory and members injector that uses these imports. Some of their comments still mention `LazyProviders.lazy` and will need rewording. A test should confirm that the factory's `get()` never calls the sync providers' `get()`, while `cacheProvider` is still resolved during construction.